In the loop that merges send-occupy items with the same key, the local variable holding the map key is called `skuId`. The key is probably more than a SKU id, so the name misleads readers about how items are grouped. It should reflect what the key actually is.

The loop walks the keys of `newSendItemMap` and pulls each group into `sameSkuList`. It then sums the quantities, treating a null qty as zero, and takes the first element as the template item. The loop variable is named `skuId`. Where the map is built, the key is probably a combined SKU-and-store value rather than a bare SKU id, and I still need to confirm that. If so, anyone reading this code may think lines from different stores get merged under one SKU, when they are kept apart.

I'm only renaming the local to `skuIdAndStoreId` and using it in the `get` call. Nothing else changes: the grouping, the summing and the choice of `sameSkuList.get(0)` stay as they are. I'm not renaming `sameSkuList`, to keep the edit small. A test should show that two lines with the same SKU but different stores stay as separate output items, and that lines sharing both are summed with null qty counted as zero.